The live-studio module's string-resource holder has no entries for the strings that the PK contribution list, the PK gift panel, the streamer views, the seat and task views, the price dialog and the user card need. Those screens have no constants to reference their text by, so it cannot reach them the way other live-studio text does.

LiveStringRes currently ends with the red-pack strings. Each entry is a public static final int that aliases an R.string id, so the rest of the module can use plain constants. The new screens and dialogs need more text. PriceDialog, for example, sets its price label with live_price_text formatted with the price. Its pay button shows live_price_pay, or live_price_paid once paid. None of these ids exist in the holder yet. I'm adding them in the same aliasing style, grouped with comments: mystery_man for the PK views, the task, reward and price strings for the seats, and id_unknown, followed and follow_add for the user card.

Sibling holders change alongside this one: LiveStudioDrawables, DrawableIds and LiveStudioLayouts get matching groups. Every R.string name has to exist in resources or the build fails. live_price_text also needs a format argument for an integer, which I still need to check. A build plus a check that PriceDialog renders its text is enough to test this.